The file-menu handler builds its delete, info and custom dialogs with click listeners imported under alias names, so the code says DeleteFileListener, DialogButtonListener and DialogCancelListener while the real classes are DeleteConfirmListener, DialogDismissListener and AlertDismissListener. This mismatch makes the menu code hard to follow and search. The handler should use the listeners' actual names and behave exactly as before.

Right now menuListener imports three listener classes from the package named unnamed and renames each one. DeleteConfirmListener becomes DeleteFileListener, DialogDismissListener becomes DialogButtonListener, and AlertDismissListener becomes DialogCancelListener. They are used in four places: the delete dialog's Delete and Cancel buttons, the File Information dialog's OK button, and the cancel TextView on the custom alert dialog. The aliases hide the real types. Searching for DialogDismissListener, for example, never finds these uses. I'll drop the three aliased imports and call each class by its own name. Keeping the aliases and just renaming them would still leave two names for one class, and this way is simpler.

With no import left, the names have to resolve some other way. The classes are probably reachable from this file's own package, but I need to confirm that before relying on it. No other file is meant to change, so if they don't resolve I'll need a plain import instead. The arguments stay exactly as they are: (file, context, adapter, 0), (1), (0) and (alertDialog, 0). A check should confirm that Delete still removes the file and updates the adapter, and that Cancel, OK and the custom cancel each still close their dialog.